When a lazy list's item count changes while the user is dragging the scrollbar thumb, the drag is cut off, because the gesture detector restarts. Dragging should continue smoothly even if items are added or removed mid-gesture, as happens with paging or live-updating lists.

Right now the thumb's drag modifier is `pointerInput(totalItemsCount)`. Any change to the count cancels the running `detectDragGestures` coroutine and starts a new one, which kills an active drag. The comment treats that restart as useful, since it also resets `snappedBoundary`. But the values the gesture needs, such as `currentMaxScrollPx` and `currentMaxOffsetPx`, already come through `rememberUpdatedState`. So the detector never needed restarting to see fresh list metrics. The key only adds the cancellation.

I'll key `pointerInput` on `Unit` so the detector stays put for the thumb's lifetime. I'll update both comments to say it no longer restarts on list changes and that `snappedBoundary` is reset at drag start. I need to confirm that the drag-start callback really zeroes `snappedBoundary`. Otherwise a snap from an earlier drag could carry into the next one. A test should change the item count during a drag and check that later drag events still scroll the list.